A level whose data gives one lane zero entries cannot be loaded today. The reader throws at the end of that lane and never reaches the enemies that follow in the file. Data with an empty lane, such as a lane with no pickups, should load normally: the empty lane ends up with no entries, the enemy block is still read in full, and the level runs. Without this, any level file that leaves a lane empty breaks the game instead of just having nothing in that lane.

In GameScreen's level loading, each layer's count is read, then that many shorts go into enemyX[layer]. Right after, roadOffset is raised to the layer's last value by indexing enemyX[layer][enemyCount[layer] - 1]. With a count of 0 that index is -1, so the load throws before it reaches the enemy block. The enemy block has the same pattern with enemyColumn[bufferLength - 1]. An empty enemy list would probably fail the same way.

I'll guard both comparisons with a count > 0 check, so an empty layer or list leaves roadOffset alone. I'm not changing how roadOffset is seeded or skipping empty layers in the read loop. An empty layer has no last position to contribute, and its count still has to be consumed so the offsets of the following layers and the enemy block stay right. The guard is the smallest change that keeps the file walk intact.

The test builds a variant of data/2.bin. Five leading ints give record counts at 3 bytes each, then come the layer counts. It writes 0 for lane 0's count, keeps the other four counts, and drops lane 0's shorts. It puts these bytes straight into ResourceLoader's dataFiles slot 2 through reflection and marks dataStates[2] as 2, as if already loaded, so the level's request keeps them. It then starts level 1. It should pin down that enemyCount[0] is 0, that bufferLength is positive with enemyArmor sized to match (the enemies really were read after the empty lane), and that 30 frames run without error.